The vertical calendar view carries leftover debugging clutter. Several methods build strings that nothing ever reads. They come from the month setup, the loading of older months and the date click handler, and they look like traces of old logging calls. One holds a hard-coded "-11-1" that does not even match the date being set. A year-gap variable has an unclear name, and a view lookup still has a redundant cast. I want this tidied up so the code is easier to read and review. Calendar behaviour, selection rules and loading limits must stay exactly the same.

Right now VerticalCalendarView builds a handful of local strings that go nowhere. They are logText when the current date is set, another logText in the older-months loader, and positionText, firstText, secondText and diffText in the day-click handler. Each one concatenates values into a Chinese or mixed message and is then dropped. The first logText even claims the date is set to the current year with "-11-1", while the code actually calls calendar.set(currentYear, currentMonth, 1). So it was misleading on top of being dead. These are most likely the remains of log statements that were deleted without cleaning up their arguments.

The plan is to delete these assignments outright. I considered putting back real logging through Log.d behind a debug flag. But nothing reads these values, and the comments already explain the logic they described. Adding logging would be new behaviour, and this should be cleanup only. None of the expressions have side effects. calendar.get only reads fields, and the string concatenation only reads locals and fields. Removing them leaves calendar state, firstRow/firstColumn and the selection flow unchanged.

In the loader, yDVal holds currentYear minus the scrolled-back year and guards the "more than nine years" stop. I'll rename it to yearsBack so it reads like the comment above it. The comparison stays exactly "> 9", so a gap of nine still allows a full batch of 12 months, as the comment describes. In initView, findViewById is generic on recent Android SDKs, so the cast to RecyclerView is redundant. I'll drop it. That relies on the project's compileSdk being new enough, which I should still confirm in the build config. If it is older, the cast has to stay.

Edge cases are minimal because no logic moves. I do need to keep the early return when the clicked cell is the already-chosen first date. I also need to keep the 29-day threshold in the Math.abs(valDays) check. The deprecated Date(year, month, day) constructor and DateUtils.daysBetween stay as they are. Fixing them is out of scope here. No other file should need touching, since every removed name is a local variable.

For verification, the existing behaviour is what a test should pin down. Selecting a first date marks it type 3. A second date within 29 days either way is accepted, and one 30 or more days away is rejected with the start left pending. Clicking the same first cell again is ignored. Older months keep loading in batches of 12 until the gap passes nine years. A compile plus a quick run of those scenarios should show no difference.